NPCs doing an exact move (a forced slide from one tile to another over a span of cycles) end up in the wrong place in ReleaseTrack.updateMovement. The method compares and interpolates using the wrong Actor fields. It treats the fine x position as the end cycle, `scale` as the start cycle and `base` as the size, and it writes the result into dx/dy, not the actor's position. The NPC should be placed along the path from its start tile to its end tile according to how far the move has progressed.

Right now updateMovement checks whether the current cycle differs from npc.x and takes the move duration as npc.x minus npc.scale. So it reads the actor's fine position as though it were a cycle number. It then blends weightA through weightD, each offset by npc.base, and stores the blended values in npc.dx and npc.dy. Actor keeps the exact-move data in moveStartCycle, moveEndCycle, startX, startY, endX, endY and size, and it holds the fine position in x and y. The field names here are simply wrong. The multiplier constants already match the documented ones for moveEndCycle (69976937) and moveStartCycle (108069351). So I keep every constant and only re-point the field reads and writes.

After the fix, dx is moveEndCycle minus moveStartCycle, dy is the cycles elapsed since moveStartCycle, and x and y get a weighted blend of end and start. The end is weighted by dy and the start by the remaining cycles, with size-based centring added to both. The existing comment still holds: a zero dx throws ArithmeticException, which the surrounding try wraps. I won't change that. Other uses of scale, base and the weight fields may exist elsewhere and probably need the same check. A test should set the start and end tiles, a span of 10 cycles and an elapsed count of 4, then assert that x and y land at the 4/10 blend of end over start. It should also check that at the end cycle the actor sits exactly on the end position.